Shared helpers like StringUtils, ToastUtils and PermissionHelper are imported from many different package paths across the app, and RxFragment comes from rxlifecycle2. Imports should point at one canonical location per helper and at rxlifecycle3, so the code builds and stays consistent.

This fragment base class currently pulls RxFragment from com.trello.rxlifecycle2 and takes StringUtils, PermissionHelper and ToastUtils from packages under app.station.shared. Other classes reach the same helpers through yet other paths, such as lib.app.base, app.base.common, app.shared.core, lib.station.common and app.common.base. The goal is one home for each helper: app.util.StringUtils, app.permission.PermissionHelper and app.countdown.toast.ToastUtils. Lifecycle classes should come from rxlifecycle3, which matches RechargePresenter moving to the rxlifecycle3 LifecycleProvider.

I am rewriting imports rather than adding forwarding classes at each old path, because leaving aliases would keep the scatter alive. LifecycleDelegate stays under app.station.shared.config for now. I still need to check that the rxlifecycle3 dependency is declared in the build, and that the calls this fragment makes exist with the same signatures in the canonical classes. The real test is that the build succeeds, plus a quick check that permission requests and toasts from this fragment still behave as before.